The list adapters' getView methods still call their parameters arg1 and arg2. Nothing tells a reader that one is the recycled row view and the other is the parent ViewGroup. The binding code does findViewById, Glide and returns that row through arg1, so it is hard to follow, especially given the recycling behaviour the comments describe. I want these parameters to carry the standard, self-describing names across the adapters. Behaviour must not change: same layouts, same binding, same returned view.

Right now getView in this favorites adapter takes (int posicion, View arg1, ViewGroup arg2). When arg1 is null it inflates R.layout.itempelicula2 into it. It then looks up the image, name, link and country views from arg1, loads the image with Glide using arg1's context, and returns arg1 even when the try block swallowed an exception. The opaque names are the whole problem. A reader has to infer that arg1 is the row being recycled, and that matters because the adapter relies on reuse: a recycled row keeps whatever was last bound to it. The other adapters involved, including AdapterMUNDIALMENU and AdapterMUNDIALMENUPRUEBA, have the same signature and the same pattern, so they should get the same treatment.

I'm going with a pure rename to convertView and parent. These are the names BaseAdapter's documentation uses, and most Android readers recognise them immediately. I won't introduce a ViewHolder or change the null inflater root here. That would alter behaviour, and this task is explicitly about clarity. The rename has to be complete inside the method: the inflate assignment, every findViewById, the Glide.with call and the return statement. If any reference is left behind, the file won't compile. The parent parameter is not used in the body, so renaming it only touches the signature. Local names like pasi, link and imageview stay as they are.

There are no edge cases that change. The null check, the pais.equals("") handling and the catch-all behaviour all stay identical. Because nothing observable changes, compiling is the real check. If there's an existing UI test for the list, it should still see the same rows, and a test could verify that a passed-in convertView is returned rather than replaced by a newly inflated row.